The appointment detail screen has several rough edges. Each time the appointment is loaded, the old database cursor is left open, and nothing is released when the screen goes away. Tapping the talk-to-us button before the appointment has loaded crashes the app. Analytics events for reschedule, cancel and pay carry keys left over from earlier taps. A cost that is not a number crashes the pay button. After a successful cancel, the status steps still show the old state. I want the screen to release what it opens, not crash in these cases, send clean events and show the cancellation right away.

Right now `mCursor` is assigned in two places: the start-up path, when the bundle has no "notification" key, and `getAppointment`, after the server response. Each time, a new cursor from `App.getDb().getAppointment(...)` replaces the old one, and the old one is never closed. No lifecycle method closes the last one either. So every reload leaks a cursor, and the screen holds its final cursor after it is gone. The fix is to close any existing cursor just before each reassignment and to add an `onDestroy` that closes `mCursor` if it is set. I use `onDestroy` rather than `onStop` because the click handlers read `mCursor` while the screen is still alive. Closing it earlier would break a user who comes back to the screen.

The talk-to-us handler calls `mCursor.getString(mCursor.getColumnIndex("service"))` with no check. If the user taps it before either load path has set the cursor, it throws a NullPointerException. I guard it so that a null cursor sends an empty string as "talk_to_use", and I reword the comment to match. This only covers the null case. A cursor that is set but sits on no row would still fail on `getString`. Both load paths call `moveToFirst` before anything else, so I am leaving that alone.

The reschedule, cancel and pay handlers all `put` into `propertyMap`, which the code itself calls a fragment field shared across them. A cancel after a reschedule therefore sends both "reschedule" and "cancel" to CleverTap, and the existing comment even says so. I could clear the shared map at the start of each handler. A local `HashMap` in each handler is simpler and matches what the talk-to-us handler already does, so no handler can leak state into another. I still need to check whether the field is used anywhere else before deciding whether it can go.

In the pay handler, `Double.parseDouble(serviceCost)` throws on text that does not parse. I catch `NumberFormatException`, show a short toast saying "Payment amount not available", and return before the payment activity starts. That is better than sending the user into payment with a made-up amount. The rule that zero or negative costs go out as 0.0 stays as it is. `Double.parseDouble` also throws on null, and that is not a NumberFormatException, so I want to check how `serviceCost` is filled to be sure it cannot be null at this point.

After a successful cancel, `postCancelBookingFlow` only hides the pay and action buttons. The status steps and the stored row stay stale until `setData` runs again. I call `getAppointment(APPOINTMENT_ID)` right after it, so the screen re-fetches, reloads the row from the database and redraws. That call now also closes the previous cursor first, which is part of why the close has to live in `getAppointment` itself. I still need to confirm that `APPOINTMENT_ID` holds the id of the appointment being viewed at that point.

For tests, I want to check several things. Loading the screen twice and then destroying it should leave no cursor open. Tapping talk-to-us before any load should send an empty "talk_to_use" and not crash. A reschedule followed by a cancel should produce a cancel event whose map holds only "cancel". A pay tap with a cost like "abc" should show the toast and start no activity, while "-50" still gives 0.0 and "250" gives 250.0. After a successful cancel, the appointment should be fetched again and the status steps redrawn.